The network tests race with the app's own startup work: the start job now refreshes both tokens and then looks up the country in the background, so its requests can land in the recorded traffic mid-test. The tests should begin only after that settles, and their refresh counts should reflect it.

Today `start()` builds `MainActivity`, grabs `TelreVelApp.instance` and immediately clears `TryOnBackend.received`. The app's start job is asynchronous, though. It refreshes both tokens and then calls `api/v1/ip-info`. Whether those requests are recorded before or after the clear depends on timing. Any that arrive late get counted against the test's own calls. I want `start()` to drive the main looper until the start job's `ip-info` request has been seen, then clear. I'll bound the wait with a fixed number of idle-and-sleep rounds instead of blocking indefinitely. I prefer waiting on that observable request over adding a hook into the app just for tests.

Once the startup refresh has already happened, the token is saved and still within its lifetime. The test's later `getIpInfoAsync()` should then trigger no `api/v1/token/refresh` at all, so the expected count drops from one to zero. The test should still pin down that the `ip-info` call carries the same authorization, integrity and purchase headers as before.